The banner list screen still imports the text-linkifying and pager-indicator helpers from the old `components` package, and it no longer builds. Point it at the current link and page-indicator components so it compiles again, while the banner text and the dot indicator look and behave as before.

BannerList imports LinkifiedText and PagerIndicator from `components`, and it calls PagerIndicator with the current page and a `color` argument. Those helpers now probably live in other packages under other names: TextWithDefaults in app.links and PageIndicator in app.ui.common. The page-indicator version takes `activeColor` rather than `color`. Importing them under aliases (`as LinkifiedText`, `as PagerIndicator`) means the call sites in this file keep their names. Renaming every use would make the change bigger with no gain. I still need to check that TextWithDefaults accepts the same parameters LinkifiedText got here.

The PagerIndicator call changes only by the parameter name, and the grey tint stays 0xFFCDCDCD. There are existing comments saying the indicator gets the raw page number, which can run far past items.size, and that the spacers use the caller's modifier while the pager and column do not. I am leaving those behaviours alone. This is only a rewiring of imports and one argument. A test should check that the list renders with linked text and an indicator tinted in the same grey.